When the system recreates the screen (for example on a configuration change), the VIP return-recharge offer dialog comes back without its recharge card and shows up empty. The dialog that recommends another series when the viewer leaves playback also loses its list and shows nothing. A recreated VIP offer should close by itself. The series recommendation should come back with the same series so viewers aren't left with broken, empty dialogs.

Today ReturnSeriesRecommendDialog.newInstance copies the caller's list into a plain field, dataList. A fragment that the FragmentManager restores is built through the no-arg constructor, so that field starts empty and the pager has nothing to show. I'll put a copy of the list in the fragment's arguments as a Serializable and read it back lazily, falling back to an empty list. Arguments survive recreation, and the copy still keeps later changes by the caller out of the dialog. For ReturnRechargeVIPDialogFragment the card entity is probably not restorable the same way, so I'll treat a null entity in onViewCreated as the recreated case and close right away. I'll use super.dismiss() rather than the subclass dismiss, because the countdown and shimmer views have not been looked up yet and the overridden path would likely touch them. I still need to check what that override does.

Tests should pin down both outcomes. In the coin dialog's test class, show the VIP offer with an empty RechargeCardItemEntity and the real offer data from PayRepository, then recreate the activity. Assert that no fragment remains under "returnRechargeDialogFragment". In the PlayVideoActivity test, wait for the recommendations, press back, recreate, and assert the pager still shows the expected series.